The SDK method handler has misspelled, cryptic local names: "parms", "transParms", and a caught throwable called "tt". These slow readers down and look like typos. Rename them to clear, correctly spelled names as part of a wider readability cleanup of the bridge code, with no change in behaviour.

The handler reads the "url" string and the optional "params" object from the incoming JSON. It loops over the object's keys and copies each value, via optString, into a String-to-String HashMap. The locals holding the JSON object and the map are spelled "parms" and "transParms", and a later catch block names its Throwable "tt". These are only names. I'll rename them to "params", "transParams" and "t".

Other bridge code is getting the same cleanup, such as the varargs in the JsBridge add-method calls. So this is purely cosmetic. The null check, the key loop and printStackTrace all stay exactly as they are. The one thing to check is that every later use of transParams in the method, probably where the map is passed on with the url, gets the new name. A missed reference would just fail to compile. There is no new behaviour to test. Existing tests, or a quick run of a method call carrying params, should still pass the same key/value map.